The helper functions our adapters use, such as blank checks, image-or-logo loading, price formatting and CSV matching, are reached through several differently named utility classes in different packages. In this adapter that is CommonUtils under app.util. Elsewhere there are ExamUtils, ExamoUtils and another CommonUtils. That makes it unclear which helper is the real one and invites drift between copies. The PDF notes adapter should use the single consolidated utilities class the rest of the app is moving to. The visible behaviour must not change: image rows, MRP strike-through, the free/buy buttons and demo-text visibility all behave as they do today.

Right now the PDF notes adapter imports CommonUtils from app.util and calls only one helper from it, isBlank. It uses it in getItemViewType to pick the image layout. It also uses it in both bind branches to guard the free-status parsing, the MRP/price comparison and the demo-text visibility, and in the text branch to guard the image load. Nothing else from that class is used here, so the dependency is narrow.

The problem is not a bug in this file. The same kinds of helpers are spread across CommonUtils in app.util, CommonUtils in app.examo.util, ExamUtils and ExamoUtils. The other adapters being moved alongside this one point at AppUtils in the util package. CourseAdapter6 relies on it for csvContains, isEmptyList and formatRupeeText. EbookAdapter and FolderAdapter2 use it for loadImageOrLogo, and PdfClickListener2 uses it for isBlank. So this adapter should import util.AppUtils and call AppUtils.isBlank instead. I could leave the old class as a thin forwarder, but that keeps two names for one thing, which is exactly the confusion being removed. A straight swap of the import and call sites is cleaner.

The main thing to get right is semantics. AppUtils.isBlank has to treat null, empty and probably whitespace-only strings the same way the old app.util.CommonUtils.isBlank did. I still need to compare the two implementations before swapping. getItemViewType must stay in agreement with onCreateViewHolder. The image holder skips its own blank check on the assumption that type 1 means a non-blank image. If the new isBlank were looser, for example treating whitespace as non-blank when the old one didn't, Glide would get a useless URL and the layout choice would shift. The MRP block also calls parseInt only after the blank checks pass. A weaker blank check would let a whitespace string reach parseInt and throw.

Some behaviour is left as it is on purpose, because this is only a rename. purchasedStatus is still parsed whenever freeStatus is non-blank and not 1, with no guard of its own. The listener wiring also stays the same, including ClickDispatcher2 on the image row's buy button and the b_2 listener on the text row's demo text. I'm not touching those.

Beyond this file, every remaining reference to app.util.CommonUtils has to move too, or the old class can't be deleted. The other adapters are being updated together. I should search the project for leftover imports of the old utility classes before removing any of them. I also need to make sure AppUtils already exposes everything each caller needs.

A test should pin down getItemViewType: 1 for a non-empty image, 0 for null and for an empty string, and the whitespace case matching whatever the old helper returned. For binding, it should cover these cases. A row with blank freeStatus hides the MRP layout. A paid row with MRP 500 and price 300 shows the struck-through MRP. A row with blank MRP or price hides it without throwing. Demo text is visible only when demoPdf is non-blank.